The Wi-Fi tab and the Home card show signal strength as the RSSI magnitude followed by "%". An RSSI of -55 dBm reads "55%", so a weaker signal shows a bigger number. Both screens should show a real signal percent where stronger means higher, and it should match the network list.

FragmentWiFi.refreshWifiState sets tv_speed to Math.abs(getRssi()) + "%". FragmentHome sets wifiSignalState the same way when it handles a connected event. So -55 dBm shows as "55%" and -90 dBm as "90%", which is backwards. The comment in onEvent also describes the absolute-RSSI format, so it becomes stale. I want to use WifiManager.calculateSignalLevel(rssi, 100), which is probably what the network list already does. It maps weak signals to 0 and strong ones to 99, and it is the platform's own mapping, so I don't need a hand-rolled dBm-to-percent formula that could drift from it.

In this Wi-Fi tab test the connection at -55 dBm should now show "99%" on both the tab and Home. The Home test uses -62 dBm. Under Robolectric, ShadowWifiManager's signal-level-in-percent setting probably drives calculateSignalLevel, so that test should pin it to 0.5 and expect "49%". That keeps the expected text independent of the platform curve.